The room chat screen misbehaves in several ways. A public message with no space in it crashes the sender-name parsing. Any exception in the message handler falls through to a fallback that stores the message locally even when its room was known. The database cursor used to load stored messages is never closed. One server request always sends room 16 instead of the current room. Each gift animation creates a new media player without freeing the old one. All of these should behave correctly for the current room.

In the incoming-message handler, public messages are split at the first space to get the sender name. When there is no space, `indexOf(" ")` returns -1 and `substring(0, -1)` throws. That exception lands in the catch block, which tries the same split and throws again. I'll clamp the end index with `Math.max(..., 0)`. A message with no space then gets an empty sender name, and because the body starts at `indexOf(" ") + 1`, which is 0, the whole text becomes the body. I prefer this to an explicit branch because it keeps both copies of the parsing identical.

The catch block is meant as a fallback for when the room id is missing, probably because `MessageRoomId.equals` fails on null. As written, though, it runs for any failure and calls `basemHelper.insertData` even when the room was known. I'll return early when `MessageRoomId` is not null, so the fallback only covers the null-room case. It is worth checking whether any other exception in the main path needs its own handling now that it is dropped instead of being re-stored.

The other fixes are small. The method that builds the `GroupModel` list never closes its cursor, so I'll close it after the loop, inside the same block. The `getParams` of that request hardcodes `"16"`, and it should send `roomID` like the rest of the fragment. Before creating a new `MediaPlayer` for the gift sound, I'll release the existing `mp` if there is one, so repeated gifts don't leak players.

Tests should cover a spaceless public message: no crash, empty sender, full body. A message for a known room that throws later should not be inserted by the fallback. The request should carry the current room id.